The generated data-binding classes for our list item layouts, such as the lawyer info input row, mark their fields and inflate/bind parameters with annotations named `f.p0_2` and `f.r0_2`. What these mean is unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability hints. The views, the inflater and the returned bindings should read as non-null, while the optional root and binding component should read as nullable, in the standard AndroidX way. This should hold in every such binding class so Kotlin callers get proper types and tooling can flag misuse.

Right now `LawyerInfoInputItemViewBinding` annotates its `inputText` and `deleteIcon` fields, the return of each `inflate` overload, the `inflater` and `view` parameters with `@f.p0_2`. It annotates the `root` and `component` parameters with `@f.r0_2`. The pattern is consistent. `p0_2` sits wherever a value is required or always returned, and `r0_2` sits wherever null is allowed, for example the detached `inflate` that passes `null` as root. So the intent is clearly non-null versus nullable, but the names carry no meaning for any tool I rely on. Kotlin sees the members as platform types, and lint cannot warn when someone passes null for the inflater.

I'll map `@f.p0_2` to `@androidx.annotation.NonNull` and `@f.r0_2` to `@androidx.annotation.Nullable`. I'll write the annotations fully qualified rather than adding imports. That keeps each file's import block as it is and rules out name clashes with any other `NonNull`. It also makes the swap mechanical across the many binding classes that share this shape, such as `DynamicItemViewBinding`, `RefundOrderPicItemBinding` and `CasePushSetCityItemBinding`. Inventing a project-local annotation instead would leave the tooling problem unsolved. The two-argument `bind(View, Object)` and one-argument `bind(View)` have no return annotation today. I'll leave them that way and annotate only their parameters, so I make no new claim about whether `ViewDataBinding.bind` can return null.

There are some edge cases. The four-argument `inflate` takes a nullable `root` together with `attachToRoot`. Its comment already says `attachToRoot` true requires a non-null root, so `root` stays `@Nullable`, and I keep that comment so the constraint stays documented. The deprecated overloads keep `@Deprecated` in the same position next to the new annotation. In some classes it comes before the nullability annotation and in others after, and order doesn't matter. The casts in `bind` and the layout ids passed to `inflateInternal` stay untouched.

Beyond this file, every binding class carrying these annotations has to get the same treatment. Otherwise Kotlin callers see inconsistent types across similar rows. I still need to check that `androidx.annotation` is on the module's compile classpath. If the `f` annotations are defined somewhere in the project, I also need to check whether anything else still uses them once they're gone. Kotlin call sites that currently use `!!` or `?.` on these bindings will probably start showing redundant-call warnings, and those should get a look.

For verification, the module must compile. A search should find no remaining `f.p0_2` or `f.r0_2` in the binding classes. A Kotlin caller should see `inflate(inflater)` return a non-null binding and `inputText` as a non-null `EditText`. Passing null for `root` should still be accepted, and passing null for `inflater` should be flagged by lint.